The full-ad failure listener that retries the navigation full ad depends on an unclearly named counter holder, p_2 with a field c, from the androidx.work package. It has no relation to ads and is hard to read. The listener should keep its retry counter in a standard, readable mutable integer holder. It should also call the ads helper's current navigation full-ad entry point, so the ad handlers build and retry as before.

Today onFullAdFailed bumps state.c and passes the same holder back into adsHandler.showFullAds. It then logs state.c together with the ad name and message. The holder type p_2 is unclear and has nothing to do with ads. Its only job is to be a shared, mutable int that every listener in the retry chain advances. kotlin.jvm.internal.Ref.IntRef does exactly that through its element field, and a reader recognises it at once. An AtomicInteger or a plain int field would also work, but I'm not choosing either. The holder goes through AdsHelper's methods and is shared with the sibling listeners: AHandler$15, $16, $17, $18 and $23 all move to Ref.IntRef. This one has to use the same type, or the shared instance can't pass between them.

The retry call moves to showNavigationFullAds, matching how the siblings now call loadFullPageCache, showForcedFullAds and onCloseFullAd. I still need to confirm that AdsHelper declares showNavigationFullAds taking an IntRef. The order stays the same: increment first, then retry, then log. The log reads element after the retry, so it may show a higher value if the retry fails synchronously and bumps the counter again. A test should check three things: one failure raises element by exactly one before the helper is called, the helper gets the same instance, and the navigation method is the one invoked.